Several methods here, and in similar classes, store a computed value in a local variable only to return it on the next line. This is the "immediately returned local variable" cleanup a static-analysis rule flags. The methods should return the expression directly, and their behaviour should stay exactly the same.

The size-calculation method assigns a conditional expression to a local `long result` and returns it. The expression is -1 when `FootprintSizeableHelper.isDisabled()` is true, and otherwise the object base size, plus eight reference sizes, plus each field's `sizeOf`. Likewise, `getTokenNameTokenValuesMap` puts a ternary into `mapResult`: null when `iTokenNameTokenValuesProperties` is null, otherwise the result of `convertToMap()`. It then returns `mapResult` with some odd spacing. Neither local adds any meaning, so I return each expression directly.

I keep the ternaries and their operand order exactly as they are, so the disabled path still gives -1 and a null properties object still gives null. The comment above the size method describes the formula rather than the variable, so it stays. The same mechanical cleanup applies to many other classes, and I make the same kind of edit there. Nothing else in this file's logic changes. A test that pins down the footprint value in both the enabled and disabled cases, and the null and non-null map results, would confirm the edit changes nothing.